The emblem icon on my avatar portrait screen no longer builds against the reworked avatar helper: its app-avatar call still names arguments that no longer exist. The screen should compile again and keep showing the emblem as a plain, square icon.

When the logged-in user has emblem info with a non-empty emblemId, the fragment shows `mUserEmblemInfo.emblemIcon` in `binding.ivEmblem` through `AvatarHelper.setAppAvatarByAvaId`. It passes the flags by name, `isGroup = false` and `isDiscussion = false`. The helper is being reworked as a Kotlin object, and its app-avatar function now takes the image view, the avatar id, `needRound` and `showDefault`. Kotlin rejects those old argument names, so this call site no longer builds. I could rename the call to `needRound = false, showDefault = false`. I'll pass two plain `false` values instead, which works the same way and matches how the Java callers probably call these `@JvmStatic` functions.

The values matter. `needRound = false` keeps square corners. `showDefault = false` means no default app picture appears while the icon loads or when `emblemIcon` is empty. I still need to check what `display` does in that last case, and whether `ivEmblem` keeps whatever it showed before. The guard on emblemId stays as it is, so the view is left alone when there is no emblem. Other callers that still pass `isGroup`/`isDiscussion` by name will also need updating. A test should check that the emblem icon appears, with square corners, when an emblemId is present, and that `ivEmblem` is left unchanged when it is not.